ChatActivity is hard to read because of placeholder parameter names and throwaway names. Listener and adapter callbacks take arg0, arg1 and so on. One local is misspelled as "animaion". The recent-chat record is called "mp", and the builder methods take an opaque "ft" for the content type. Several temporaries exist only to be passed on the next line. I want the file cleaned up so names describe what they hold and pointless intermediates are gone. Behaviour must stay exactly the same: the same messages stored, sent and broadcast, and the same UI reactions.

Today ChatActivity works, but reading it means decoding names. The anonymous OnTouchListener, the expression PagerAdapter's isViewFromObject, GuidePageChangeListener and the TextWatcher's beforeTextChanged all use arg0..arg3. onPageSelected switches on arg0 even though it is the page position. buildTextMessage and buildVoiceMessage take "ft" and pass it to setFromContentType. The method that stores a sent message builds a MessageEntity named "mp", and there is an explanatory comment that has to refer to "mp.fromId and mp.toId". The empty-hint animation is stored in a local called "animaion".

The fix is a pure rename-and-inline pass. For the framework callbacks I'll use the names the Android APIs themselves document: v/event, view/object, state, position/positionOffset/positionOffsetPixels, and s/start/count/after. That way they match what a reader already knows. "ft" becomes contentType because that is exactly what it feeds. "mp" becomes recentChat, since the comments already describe it as the recent-chat row keyed by the peer's id. "animaion" becomes hintAnimation. I also need to update the comment that mentions mp.fromId and mp.toId, or it will point at a name that no longer exists.

Next are the temporaries that are used once, right after they are assigned: the IntentFilter for the read-status receiver, the SimpleAdapter for the expression grid, the pixels result in the dp conversion, the TextMessageBody, the VoiceMessageBody with its parsed length, the ChatMsgBase passed to saveAndNotifyMessage, and the Date used for receiveTime. Inlining each of them keeps the same expression and, except for the VoiceMessageBody arguments, where new File(filePath) now runs before Integer.parseInt(length), the same order of evaluation. I'm keeping the temporaries that carry meaning or are reused, like scale, message and values, because inlining those would hurt readability rather than help it.

The ordering I have to watch is in the voice send path. Integer.parseInt(length) now runs inside the VoiceMessageBody constructor arguments. new File(filePath) is evaluated first, and parseInt still throws before addBody is called, so an invalid length still leaves nothing added. The existing comment says the catch below swallows the exception and nothing is stored or sent, and that still holds. In the recent-chat block, setFromUserId(message.getToId()) still runs before recentChat.fromId is read, so the documented effect that both ids hold the peer's id is unchanged. The receiveTime string comes from the same new Date().getTime().

Renaming parameters of overridden methods does not change their signatures, so the interface contracts are unaffected. Callers of buildTextMessage and buildVoiceMessage pass arguments by position, so they need no changes. The whole edit stays inside this one file. The broadcast action string "update_message_record_read_status_action" and the SimpleAdapter key "image" bound to R.id.image stay exactly as they are.

Since nothing should behave differently, the useful tests are regression checks. Sending a text message should store a chat record and a single recent-chat row per peer, updated on repeat sends, with lastContent filled only for text. Sending a voice message with a non-numeric length should store and send nothing. The dp conversion should still round, so 3dp at density 1.5 gives 5px. Expression paging should still bind the right grid for each position. Beyond that, a successful compile is the main safeguard.